ValueCallback2 passes each getValue override a Keyframe, so subclasses cannot read it as frame data and the type does not match what callers elsewhere expect. Callbacks should receive Lottie's frame-info object and keep the existing reuse behaviour and the default of returning the fixed value.

Right now ValueCallback2 keeps a single public Keyframe<T> field named keyframe. Its doc comment says this one object is refilled on every getInterpolatedValue call instead of a new one being made each time. getValue takes a Keyframe<T>, and the default ignores it and returns the fixed value. The trouble is the type. Overrides are meant to compute a value per frame, and that needs frame information. A Keyframe is the wrong thing to hand them. So I will change both the field and the getValue parameter to com.airbnb.lottie.value.LottieFrameInfo<T>. I will also import BaseKeyframeAnimation explicitly, since the animation field refers to it.

I will keep the reuse pattern: one instance, refilled per call, and overrides should read it but not hold on to it. Allocating a new LottieFrameInfo each frame would add garbage on a hot path, so I am not doing that. The default body still returns value. getInterpolatedValue probably fills the fields through a different API now, so I need to check it. I also need to update every subclass that overrides getValue(Keyframe). A test should confirm that the same instance arrives on each call with the current frame data, and that the default still returns the fixed value.